The add-bank-card screen's view model, and its siblings for bank card listing, cash out and withdrawal records, no longer line up with the shared app, networking and base view model classes. They call old or inconsistent names: one file uses one transformer name, another a different one, and the application singleton accessor and token-rejection callback differ as well. The wanted outcome is for these view models to build against the current shared layer and behave exactly as before. That covers sending the token, reporting failures, and logging the user out when the server rejects the token.

Right now AddBankCardViewModel imports ApiObserver from the bare `observer` package. It reads the token through `PifaApplication.getInstance2()` and wraps each request with `ApiClient.getInstance().transform(...)`. It overrides `onUnauthorized()` and navigates with `startActivity2(LoginActivity.class)`. The sibling view models are inconsistent among themselves: BankCardViewModel also says `transform`, while CashOutViewModel and CashRecordViewModel say `transformer`. That inconsistency suggests the shared classes have settled on names these files don't use. The current names are probably `app.observer.ApiObserver`, `getInstance()`, `createTransformer`, `onTokenExpired` and `startActivity`, but I still need to confirm each against the shared classes before relying on them. The class comment also says the activity and callback come from `AddBankCardActivity.bindViewModel`. I believe the activity now does that wiring in `initViews`, and I'll check that before rewording the comment.

I could add compatibility aliases in the shared classes so the old names keep working. That would leave two spellings for the same thing, which is how the transform/transformer split probably arose. So I'll move every caller onto one set of names instead. Because the renames are mechanical, the bodies stay as they are. Both `addBankCard` and `loadBankList` still put the token in the request, still route `onFailure` to `callback.onMessage`, and still run the same logout sequence on token rejection. That sequence sets `AGREE_PERMISSSION` and `FIRST_OPEN` to false, clears the token, calls `BaseApplication.finishAllActivities()`, then opens LoginActivity. I'm keeping the misspelled preference key, since changing it would orphan stored values.

Whatever is renamed here must be renamed in every other caller. That includes BankCardViewModel's load and unbind paths, both CashOutViewModel requests (where `getUser()` probably becomes `getUserInfo()`), and CashRecordViewModel. There are likely more view models in the same state, and I should search for them. One point needs care: the overridden callback must match the abstract or default method in ApiObserver exactly. If `onTokenExpired` is a default method and I misspell it, the override silently stops firing and rejected tokens never log the user out. Adding `@Override` everywhere, as these files already do, catches that at compile time.

For verification, the project must compile cleanly, and that alone catches most mismatches. Beyond that, a test should simulate a token-rejected response from `addBankCard` and `getBankList`. It should assert that the stored flags and token are cleared and that LoginActivity is started. A second test should cover an ordinary failure and check that the message reaches the callback, so behaviour is pinned to what it was before the renames.